The file of small UI callbacks has one wrapper per screen for the same action. Triggering an alarm, opening the scanner, opening pairing or the auth sheet, adding a patient or medication, refilling stock and opening the AI scanner tab each appear under several screen-specific names that do identical work, and two separate no-op callbacks are also identical. This duplication makes the file harder to read and maintain, and each wrapper must be kept in step by hand. There should be one callback per distinct action, and every screen that uses the action should share it, with no change in behaviour.

Right now each screen gets its own forwarding function even when the body is the same. triggerAlarmFromElderlyHome, triggerAlarmFromSelfMode and triggerTestAlarmFromDashboard all just call viewModel.triggerAlarm(alarmId), and two of them carry a comment saying they match the elderly-home version. The scanner is opened through openScannerFromElderlyHome, openScannerFromSelfMode and openScannerFromAlarm, all calling viewModel.openScanner(). Pairing and the auth sheet each have an elderly-home and a dashboard variant. Add-patient, add-medication, the AI scanner tab and refill each have a dashboard and a data-entry variant. There is even openWebPortalFromDataEntry sitting beside a plain openWebPortal that does the same thing. Finally, ignorePairingInSelfMode and ignoreAuthSheetInSelfMode are two empty bodies.

Nothing is wrong at runtime. The cost is clarity. A reader has to open every wrapper to find out that they are all the same. If one action ever needs a guard or logging, it would have to be added in three places, and it would be easy to miss one. The screen suffix in each name suggests per-screen behaviour that does not exist.

I'll collapse each group into one function named for the action rather than the caller: triggerAlarm, openScanner, openPairingDialog, openAuthSheet, openAddPatientDialog, openAddMedDialog, refillStock and openAiScannerTab. That matches names already in the file, such as selectPatient, openWebPortal and syncWithServer, so no new convention is needed. For the two empty callbacks, a single doNothing fits better than keeping two names for the same empty body. I could have had the screens call the view model directly from their lambdas and dropped the file altogether. Keeping thin top-level functions is less disruptive, though, and keeps the call-site shape the other screens already use. The refill wrapper keeps its existing comment about the count, since its body does not change.

Name clashes look harmless. The new top-level triggerAlarm, openScanner and refillStock share names with view model members, but each body calls the member through an explicit viewModel receiver, so Kotlin resolves it to the member. The callers invoke them from composable lambdas that are not inside the view model, so the top-level function is picked there. Changing the dashboard's test alarm to plain triggerAlarm keeps its behaviour, because the old wrapper was already identical. The self-mode pairing and auth callbacks still do nothing.

Every call site must move together. In the app content, the elderly-home block, the embedded self-mode block and the dashboard block switch to the shared names. In the app shell, the fullscreen alarm dialog's onOpenScanner, built inside remember(viewModel), switches to openScanner. The data-entry wrappers are going away entirely, so I still need to search the project for any remaining reference to openAddMedFromDataEntry, openAiScannerFromDataEntry, openAddPatientFromDataEntry, openWebPortalFromDataEntry or refillStockFromDataEntry. Those call sites are probably in a data-entry screen and will need the shared names too. The compiler will flag anything I miss, since the old names will no longer exist.

For tests, the useful thing to pin down is that each screen's callback reaches the same view model method as before. Triggering an alarm from the elderly home, from self mode and from the dashboard's test button should all reach triggerAlarm with the given id. Every scanner entry point except the dashboard's should reach openScanner. The dashboard's scanner button should still switch to CaregiverTab.AI_SCANNER rather than opening the camera scanner. In self mode, pairing and auth should have no effect on the view model. Refill should pass id and count through unchanged. Whether this can be checked against a fake view model depends on how MedConfirmViewModel is built, which I still need to look at.